Several fragments pass presenters and map objects on with explicit casts, such as `as IServerObject`, `as ICommentsPresenter?` and `as ActivityLogContainerContract.Presenter`. At these points the types should already line up. Each cast can throw `ClassCastException` at runtime instead of failing at compile time, and it hides what the code really depends on. These call sites should compile without the casts, so that a type mismatch shows up as a build error.

In the privacy update in `ActivityLogFragment`, the code gets an `IBasemapObject` from `getBaseMapObjectByActivityLog`. It then casts that object to `IServerObject` twice: once to look up the log entry with `getLogEntry`, and once to hand it to `updateServerObject`. That import exists only for these casts. The cast would throw if a map object did not implement `IServerObject`. The call sites in the other fragments have the same pattern with presenters and, in `HarvestLogDetailsFragment`, with the image model. My plan is to have the signatures and types line up so the casts go away. Then the compiler checks each call, and I don't wrap it in a runtime guard or a safe cast that would quietly skip the update.

Once the interfaces and parameter types are aligned in the files not shown, I drop the casts and the import that becomes unused. I also need to check that every `IBasemapObject` implementation still compiles, and that the null handling stays as it is: the in-memory log and icon still change when there is no map object. A test should cover the other branch and confirm that both the log entry and the map object are marked dirty and passed to `updateServerObject`.